The paired-sides branch of PairStatusSourceMapper calls a single-letter operator, `d`, on the zipped Flowable, where the rest of the code is moving to readable RxJava calls. The intent is to map each zipped pair to its left element, and the call should say so plainly. Emitted values must stay the same.

When both sides are paired, the mapper zips source1 and source2 into a kotlin.Pair. It then applies FirstOfPairMapper.INSTANCE through `.d(...)`, so each emission becomes the left value. The name `d` is unclear. The check message next to it reads "map { (left, _) -> left }", so the intent is clearly a plain map. The neighbouring repository code is being moved from `.d` to `.map` and from `.a` to `flatMap`, and from getService to getServiceFlowable. I'll write `.map` here too, so this class compiles against the same Flowable API. It is a one-call change. The zip, the BiFunction cast and the `g.a` null check stay as they are.

Behaviour should not change. Zip still waits for one item from each source and completes when the shorter one does. A test should pin this down: with both sides paired, the mapper emits the left element of each zipped pair, and nothing else. I should still check other callers of `.d` on Flowables elsewhere.